The search listener for the accounts screen goes through a search-state setter on the activity, and that setter no longer matches what the activity offers. Clearing or submitting a search should still record the same value (1 when cleared, 0 on submit) on the activity, and the listener should compile again.

Today onQueryTextChange calls act3.setSearchState(1) when the text is empty and then always runs act3.filterAccounts with the text, empty text included. onQueryTextSubmit calls setSearchState(0) and returns false. The setter is probably just a wrapper around the activity's list position. Related listeners are moving off that indirection: CategoryFavClickListener now assigns activity.listPosition = 0 instead of calling a static setter. SearchQueryListener4 goes the other way, calling its own activity's updateFooterSum and filterRows. So the setter can't stay the shared entry point.

For this listener I'll assign act3.listPosition directly, keeping 1 for an empty change and 0 for submit. I won't add a new method on the activity just for this. Filtering, the stray TextUtils.isEmpty call and the false return values stay as they are. I still need to check that listPosition is reachable from this package and that any remaining setSearchState callers are updated. A test should check that clearing the query leaves listPosition at 1 and still filters with empty text, and that submit sets 0 and returns false.